The audio player screen and the new mini player should share the same playback control icons: play, pause, rewind back, rewind forward and load book. The play and pause artwork should keep the drawable's own colours and size, while the rewind and load-book arrows should follow the surrounding content colour. The full player also has to keep working with the shared track slider, which probably now expects its duration as a floating-point value rather than a whole-number millisecond count.

Right now AudioPlayer hands the track slider `totalDuration.longValue` as a Long. The new MiniPlayer elsewhere calls `TrackSlider` with `currentPosition.longValue.toFloat()`, so the slider's value parameters are probably Float now. If so, the full player's call stops compiling. The fix at the call site is to convert the duration with `toFloat()`. One side effect is that a Float holds whole milliseconds exactly only up to about 16.7 million ms, roughly four and a half hours. Past that, very long audiobooks lose some precision in the slider's range. That is probably acceptable for a seek bar, but worth keeping in mind.

The mini player and the full player both need the same control glyphs, so I want them as small composables in this file rather than repeated at each call site. Play and pause swap inside AnimatedVisibility. Giving them an `AnimatedVisibilityScope` receiver means they can only be called inside that content, which matches how they are used. They use `Image` rather than `Icon`, so the artwork keeps its own colours and intrinsic size with no tint. The rewind arrows and the load-book glyph use `Icon`, so they tint with LocalContentColor and follow whatever colour the surrounding button provides. All of them keep an empty content description, the same as the other icon helpers nearby. That still needs an accessibility look later, but it is outside this task. This file also needs `Image` and `AnimatedVisibilityScope` imported.

A test should check that the full player's slider gets the duration as a Float equal to the player's total duration. It should also render the play and pause pieces inside an AnimatedVisibility, and confirm that the rewind and load-book icons pick up the provided content colour while play and pause are left untinted.